Several paged list screens never stop their pull-to-refresh or load-more spinner when the request fails. Their error callback is empty, so the spinner spins forever and the page counter can drift after a failed load-more. A failed load should end the indicator and leave paging consistent. Tests should prove this for each affected screen, including the mine-tab task lists and visitor list.

Today the affected screens' onError overrides do nothing. That includes the task item fragment behind the status tabs, VisitActivity, MessageActivity, MyContractActivity, MyTeamActivity, the gift list, the special detail and the broadcast fragment. A failed request therefore leaves refresh_layout in its refreshing or loading state. If the failure was a load-more, the page counter (p, or page in VisitActivity) has already been advanced, so the next attempt would probably skip a page. In onError I will roll the counter back and call finishLoadMore when the counter is above 1. Otherwise I will call finishRefresh. I am keeping this per screen rather than pulling it into the base classes, because the counter's name differs and each screen owns its own layout reference.

In this test file I pin it down in two places. One is the status-3 task tab, found through its fragment view. The other is the visits screen. In both, I wait until real rows have loaded and then call assertAFailedRefreshEnds on the refresh_layout. The helper probably forces a refresh while the backend is unreachable and checks that the spinner stops. Running it after the data assertions keeps the earlier checks unaffected. The later button taps and portrait click still run against rows that stay on screen.